The barcode generator task is hard to follow because its field and local names describe things the code is not doing. The encoded text is called a label. The background colour is called transparent even though it is opaque white by default. The ZXing encode hints are called a colour table. A flag that reflects whether storage permission was granted is named as if it toggled caching. The progress counters have cryptic names. I want these names, and the comments that use them, to say what the values really are. Rendering and progress reporting must not change.

The task takes a string, a BarcodeFormat, a size, a flag and a BarcodeStyle. It encodes the string with MultiFormatWriter and paints each matrix cell as either the foreground colour or a second colour. Along the way it reports progress per row, then adds a quiet zone and applies the shape style. None of that logic is wrong. The trouble is that the names in it point a reader the wrong way. `label` is what gets encoded, so it is really the content. `transparentColor` defaults to Color.WHITE, takes its value from settings.getBackgroundColor(), fills every unset cell and is passed to BitmapShapes.addQuietZone as the padding colour. It is the background colour, not a transparency key. `colorTable` is assigned from settings.getEncodeHints() and handed as the hints argument to encode. It has nothing to do with colours.

The constructor flag `cacheEnabled` gets the same scrutiny. Callers pass in whether the app holds storage permission, so `hasStoragePermission` describes what it carries. Renaming it means changing every reference to it in this class, not just the assignment in the constructor. I still need to look at how the rest of the file reads it, probably where a result is written to storage, so that no stale reference is left behind. These are all private fields, and Java constructor parameters are matched by position. Renaming the parameters therefore leaves every call site untouched, and I expect no other file to need edits.

In the rendering loop, `axn` is simply m * n, so `pixelCount` says it directly. `pixeloffset` is how many cells make up one progress tick, computed as pixelCount / remaining, so `pixelsPerTick` fits. `pixeloffsetsum` counts cells since the last tick and is reset to zero when a tick is published, so `pixelsSinceTick` fits. The comments that mention the old names also have to move with them. These are the comment about encode hints deciding which encode overload runs, the one about customized settings, and the one about the extra count per row making ticks arrive slightly before the threshold. Otherwise they would refer to identifiers that no longer exist.

I considered going further: folding the two encode calls into one, or reworking the tick arithmetic. That would mix a behaviour change into what should be a mechanical rename and make it harder to check. I am keeping the control flow exactly as it is. That includes the null check on the hints, the comparison of the tick counter against the per-tick count, the inner break and the cancellation checks. The only edits are identifier and comment text.

The edge cases are the ones a rename can break. First, a shadowed or half-renamed variable could quietly change which value is used, for example if the background colour stays white because one assignment was missed. Second, the hints field must stay null unless custom settings are enabled, so the four-argument encode call is still the default path. Third, the quiet zone must still be drawn in the same colour as the background cells.

A test should pin down that the output is identical to before. With default settings it should produce a black-on-white bitmap of the matrix's own dimensions plus quiet zone. With custom settings it should use the configured foreground and background colours, and the padding should match the background. When custom settings supply hints, encode should receive them. The sequence of published progress values for a given matrix size should also stay the same.